Many view models, including AlbumLoader, hold their observable state in the project's own BooleanLiveData wrapper rather than the standard AndroidX LiveData type. The wrapper should be replaced everywhere with the standard mutable LiveData so that these holders behave like ordinary LiveData and the custom type can be dropped.

AlbumLoader currently exposes liveAlbums as a BooleanLiveData from app.livedata. The same wrapper type appears across the codebase: StartupConfig, GalleryRepository, PlayerTrackState, MediaFileLoader, GalleryViewModel, GalleryStore, AiToolViewModel, AppConfigInitializer and SearchViewModel all declare or construct it, and SingleLiveEvent extends it. None of these field declarations is typed to a Boolean value. The name is therefore probably misleading, and holding on to a project-specific subclass gains nothing over androidx.lifecycle.MutableLiveData. For AlbumLoader, I change only the import and the field's declared type and initializer. Both the no-argument constructor and the one taking an initial value, which StartupConfig uses with Boolean.FALSE, exist on MutableLiveData.

I have to make the same substitution in every file that references the wrapper, including SingleLiveEvent's superclass, so nothing still points at the old type. SingleLiveEvent's overrides of set and post need checking against MutableLiveData's signatures. Any code that calls methods specific to BooleanLiveData still needs a look before the wrapper is removed. A test should confirm that liveAlbums starts empty, that posted or set values reach observers, and that SingleLiveEvent still raises its pending flag before dispatch.